The view binding for the phone verification screen no longer matches its layout. It treats the root as a LinearLayout, although the screen's root is a ScrollView. The country code picker and the item image are typed only as plain views. The zigzag image has no field at all. The class also inflates and binds itself through shared layout and id helpers. The other binding classes in the package are moving away from that. I want this binding to describe the real view tree with its real types, and I want PhoneVerifyActivity to be able to build it from views it has already found.

Today ActivityPhoneVerifyBinding holds a LinearLayout root and eleven child views. It has a private constructor and three static entry points. The two inflate overloads inflate LayoutRes.activity_phone_verify. The bind method walks ViewIds one by one with ViewBindings.findChildViewById and throws a NullPointerException that names the first missing id. At the end it casts the root to LinearLayout. If the layout's root is really a ScrollView, that cast probably fails the moment the screen is bound. Even when the cast succeeds, countryCodePicker comes back typed as View, so the activity has to cast it before it can use any picker API. ivItemImage is a plain ImageView where the layout uses a RoundedImageView. The zigzag decoration has no field at all.

The sibling bindings (the search result row, the question/answer row, the teacher course card) are all taking the same shape. Each keeps concrete view types, drops the inflate/bind machinery and the LayoutRes/ViewIds imports, and takes its views through a constructor, with a short comment that says who looks the views up. I'll follow that pattern rather than repair bind in place. Keeping bind would mean keeping this file tied to helpers the rest of the package is leaving. It would also keep a lookup path that lives apart from the activity, which actually owns the layout. So the root becomes a ScrollView and getRoot returns that type. countryCodePicker becomes a CountryCodePicker and ivItemImage becomes a RoundedImageView. I add ivZigzag as an ImageView and make the constructor public. I'll keep the root field private here, the way it is now. Some of the siblings expose it publicly, but this one only needs getRoot.

I'll put the fields and constructor parameters in alphabetical order, as the siblings do. That order matters a lot for callers. Six of the parameters are TextViews: tvContinue, tvHeader, tvItemTitle, tvSkip, tvSubTitle and tvSuccessFailText. Two are ImageViews: ivSuccessFailIcon and ivZigzag. If a caller swaps two of the same type, it still compiles and simply wires the wrong view. The caller has to be written with care, and I want each argument easy to match to its parameter name.

Another edge case is losing the missing-id check. The constructor parameters carry @NonNull, but that is only an annotation. If the activity's findViewById returns null for a renamed id, nothing fails at construction time. The failure shows up later as an NPE wherever the field is first used, and it no longer names the id. PhoneVerifyActivity should probably look each view up with a typed findViewById and fail early, or at least be checked against the current layout ids.

Several other places have to change too. Any call to ActivityPhoneVerifyBinding.inflate or bind, most likely in PhoneVerifyActivity, has to become setContentView on the layout plus direct construction. Code that called getRoot expecting a LinearLayout now gets a ScrollView, so any LinearLayout-specific use needs a look. Code that cast countryCodePicker or ivItemImage can drop those casts. Whether LayoutRes and ViewIds still have other users, and whether they can go away, still needs to be checked across the project.

A test should build the binding from a real or inflated activity_phone_verify tree. It should check that getRoot returns the same ScrollView instance that was passed in. It should check that each public field holds exactly the view given for its parameter. That catches order mix-ups among the TextViews and the two ImageViews. The test should also cover that countryCodePicker, ivItemImage and ivZigzag resolve to the CountryCodePicker, RoundedImageView and ImageView in the layout. Finally, the phone verification screen should open and bind without a cast failure.